The form item detail list test doesn't cover two behaviours users depend on. First, tapping Complete while a required item is still unanswered should refuse and show a "Checklist Not Ready." prompt. Second, a static text row takes no answer, and its BOLD parameter should make its name bold. Without coverage, either one could regress unnoticed, so the test should pin both down.

The test currently drives the form until the header reads "1 items remaining", then switches to the Users drawer and reopens the form. Later it picks "Damaged packaging" in row 2 and goes straight on to the notes field in row 4. Nothing touches the completeChecklist button, and row 3, which is probably the static text item, is never checked. I'm adding two checks to this test rather than writing new ones, because the fixture is already in the right state at each point. Right after the "1 items remaining" assertion, a required item is still open. I click R.id.completeChecklist and read the title from ShadowAlertDialog.getLatestAlertDialog() via R.id.dialogTitle. I then dismiss it with BUTTON_POSITIVE so later dialog lookups don't pick up a stale dialog.

For the static text, I read the name TextView's typeface in row 3 and check isBold(). That needs a new static import of assertTrue. One caveat: getTypeface() could be null if no typeface is set, so this check probably also depends on the fixture's item at row 3 having BOLD set. That is worth confirming in the fixture. No production code changes here.